The migration tools' Log class sends its messages through log4j, so the tools need log4j on the classpath and a configuration to show anything. I want the messages on the console with no logging library. Info should always print, and debug and trace only when asked for.

Right now Log wraps a log4j Logger obtained for Log.class and passes info, debug and trace straight to it. Whether anything appears depends entirely on log4j being present and configured. For a standalone migration tool, and for a test that drives the export and import handlers directly, that is a dependency and a setup step I would rather not carry. A plain System.out writer is enough for what these tools report.

I'll keep the three static methods with their signatures, so probably no callers need to change. Info prints unconditionally. Debug and trace share a single switch read once through Boolean.getBoolean on the property named after the class plus ".debug". That way it needs no new API, and it can only be set before the class loads. Trace loses its separate level, which I accept. It is worth checking whether log4j is still needed elsewhere before dropping it from the build.